The wallpaper renderer hard-codes two tuning values inline: the total-RAM cutoff below which low-res textures are used, and the fader's scale. They belong with the other wallpaper constants, so they can be found and tuned in one place without hunting through renderer setup code.

Right now the renderer compares memoryInfo.totalMem against a literal 900000000 to decide whether to set m_bLowResMode, and it builds m_Fader with a literal 3.0f. These are magic numbers buried in initialization logic. There is probably a shared constants class, WpConst, that the project already uses for this kind of setting, so I will move both values there as MIN_MEMORY_HIRES and FADER_SCALE. That is simpler than adding resources or preferences, which the need does not call for.

The behavior must stay identical. The constant must hold 900000000 with the same type semantics, and the check stays strictly less than, with a total of 0 still ignored as unknown. FADER_SCALE must remain 3.0f as a float. I also need to add both fields to WpConst, which is outside this file, and check whether anything else repeats these literals. A test should pin down that a device just under the threshold goes low-res, that one at or above it does not, and that 0 is ignored.